Image previews cannot be built from the JSON that search results, set suggestions and collection results now return for art-object previews. Previews still accept only the older image JSON shape, so these results cannot show a thumbnail from the new data. ImagePreview.fromJson needs to read the art-object preview JSON so those thumbnails render.

Today ImagePreview.fromJson takes an ImageJson. It builds a preview only when offsetPercentageX, offsetPercentageY, width, height and url are all non-null, and in that case it centres on Point(offsetPercentageX, offsetPercentageY). If any of them is null, the result comes from logEmptyValue. The art-object preview JSON that the search and suggestion results now carry is an ArtObjectPreviewJson. The natural fix is to switch the parameter type and the import to ArtObjectPreviewJson and keep the same null checks.

I am not keeping an ImageJson overload here. The domain-level parseImage helper still handles ImageJson, and the new Preview.fromJson handles the art-object type, including crops and blank urls. Callers of ImagePreview.fromJson that still pass ImageJson need a look, because they will stop compiling. A test should cover one case that builds a preview when all five fields are present and one that falls back to logEmptyValue when any of them is null.